On the My Bidding screen, both tabs (ongoing and ended) share one page counter. When the user switches tabs or refreshes one of them, paging on the other tab goes wrong: it requests the wrong page or marks "no more data" too early or too late. Each tab should page independently.

Right now MyBiddingActivity keeps a single int pageIndex. loadData pre-increments it, so the first request asks for page 1. The refresh listener resets it to 0. MyBiddingLoadCallback compares it against response.getMaxpage() to decide whether the current tab's list view should stop loading more. Because both tabs read and write the same counter, paging through the ended tab moves the bidding tab's position too. The max-page check then fires against a count that belongs to a different list. I'm replacing the counter with a two-element array that currentTab indexes into.

This callback checks the same condition in its tab 0 and tab 1 branches. In each branch, comparing against pageIndex[0] or pageIndex[1] rather than pageIndex[currentTab] keeps each branch tied to its own list view. Refresh needs to reset only pageIndex[currentTab]. I also add onDestroy to unregister from MyBiddingPop.sharedSession.

hasMore is still one shared flag. It probably needs a look for the same cross-tab problem.

A test should load a few pages on one tab, switch tabs, and check two things: the other tab starts at page 1, and markNoMoreData fires only when that tab's own counter reaches maxpage. Refreshing one tab should leave the other tab's counter unchanged.